The registration wizard screen can't update its own state. The fragment parses the wizard JSON itself and needs to store the resulting model in the view model, but that storage is private to the view model. On top of that, the wizard fetch, patch and logout calls are typed as returning parsed models or nothing, while the fragment gets raw JSON strings. The screen should be able to set the current wizard model after a fetch or patch. The three calls should hand back their response body as a string, so the wizard flow builds and works end to end.

Right now WizardViewModel keeps wizardModel as a private MutableLiveData and only offers getWizardModel(). That getter throws unless a value has already been set, and every patch call relies on it. The fragment's onGetWizardSuccess and onWizardPatchSuccess take a JSON string, parse it with Gson into a RegistrationWizardModel, and then assign wizardModel.value. So the LiveData has to be reachable from the fragment. I could add a setter method instead, but the fragment already writes to the property directly, so making it non-private is the smallest consistent fix. The declared return types have the same mismatch. getRegistrationWizard and patchRegistrationWizard claim Resource<RegistrationWizardModel>, and logout claims Resource<Unit>. Yet the callbacks consume a String, and the bodies just rewrap res.data, so the API probably returns strings. I'll change all three to Resource<String> and leave the wrapping alone.

One edge case stays as it is: a successful response with a null body or a null step still ends at the !! with a NullPointerException in the fragment. I still need to confirm MobileApiDataSource's signatures and check any other callers of these three methods. A test should check that a fetched JSON string parses and sets wizardModel, and that patching afterwards reads that value without throwing.